Two things go wrong in a construction. After a file is loaded, its elements are parsed but never become live: they are not active, hidden ones are treated the same as visible ones, and they do not show up in the dispatcher's views. Separately, preview elements that a tool adds while it is being used are not recomputed with the construction. Loaded figures should appear and be pickable. Tool previews should follow the construction until the selection is cleared.

Right now the parser walks the loaded elements and calls proveIncidences on each of them. Nothing in that walk activates an element or hands it to the owner's ports, so a loaded figure stays inert. The ports test also suggests that only active elements get picked. I'll add a construction method that does for a loaded element what the dispatcher's registerElement does for a new one. It calls setActive(true), and unless the element is hidden it passes it to owner.ports.updateElement and sets inPorts. The parser then calls that method instead of proveIncidences. Whether incidence proving still happens somewhere else during loading needs a look.

For tools, the one-argument addElement and removeElement currently forward to the owner-based registration. That means a preview gets registered like a real element. Instead they should use addToSelection and removeFromSelection, so the preview stays out of the registry and gets no label. removeElement should still return true or false, based on whether pendingElements held the element. Then, when everything is recomputed, the pending algorithms have to run after the registered ones: prepare, evaluate, finishUpdate, invalidate. Any algorithm already in the registered list is skipped so it isn't evaluated twice. That order matters because previews depend on registered elements.

Tests should check three things. A loaded point is active and can be hit-tested in a port. A hidden element stays out of the ports. A tool gesture (add point, join, move) ends with the expected registered elements.